The upload helper keeps a static callback field that each upload overwrites, yet the reply handling already works on the callback passed into its own upload. This dead shared state is misleading and invites a later mix-up between concurrent uploads. It should go, with the class comment corrected.

Right now `upload` stores the caller's `callback` in the static `callBack`, alongside the static `uploadFile`, `needDelete` and `url` that every call overwrites. The class comment claims the reply handler copies the callback along with the file and delete flag when the request is sent. But the `callback` parameter is final, so the handler can capture it directly and works on its own upload's callback. That makes the static copy useless. Worse, anyone reading it might think a reply could reach whichever upload ran last. I still need to confirm that nothing else in the class reads `callBack`; removing the field will make the compiler flag any such use.

I am dropping the field and its assignment, not converting the remaining statics, because only the callback is plainly redundant. I am also rewriting the comment so it says the file and delete flag are copied when the request is sent, and the callback belongs to each upload. The unused `friendId` field in the fragment goes in the same cleanup. A test should start two uploads back to back and check that each one's reply reaches its own callback.